Tapping a push notification can open the wrong content. Every push notification shares one PendingIntent identity, and red-packet notifications share it too. A newer notification then overwrites the extras of older ones still in the shade. Each push message's notification should open its own message.

Right now PushNotifier builds its content intent with PendingIntent.getActivity using the hard-coded request code 1 and FLAG_UPDATE_CURRENT. The existing comment says RedPacketNotifier uses the same request code 1. So whenever the intents match, the system returns the existing PendingIntent and swaps its extras for the latest ones. Every earlier notification still showing then launches with the newest message's data, and xgNotification and the other extras leak between messages and notifiers.

I want the request code to be unique per message, so I'll derive it from msg.msgId. That field looks like a long, so I fold it into int range with msgId % Integer.MAX_VALUE. The result can still be negative if msgId is negative, which is fine for a request code. Two different ids can collide after folding, but that's rare, and for the same message FLAG_UPDATE_CURRENT still refreshes the extras, which is what we want. I'll also update the comment. A test should post two push messages with different msgIds and check that each one's PendingIntent carries its own extras.